Several view classes carry misspelled or meaningless local and field names. The news list adapter keeps its Activity in a field called "activty", and its layout params are named "parram" and "parram1". The same pattern shows up in other widgets, with names like "v", "with1", "icon_ration_1" and uppercase locals such as WIDTH_ICON. These names make the code hard to read and search, and they hide what each object is for. Rename them to clear, correctly spelled, purpose-describing names. Runtime behaviour must stay exactly the same.

In the news adapter, the constructor stores the passed Activity in a field named `activty`, and getView uses it to get the LayoutInflater. When building a new row, getView creates two LinearLayout.LayoutParams objects. `parram` is 250 wide with WRAP_CONTENT height and goes on the thumbnail. `parram1` is 250 by 120, centred with Gravity.CENTER, and goes on the ad image. None of the names say what the object is for, and the field name is misspelled.

The fix is a straight rename. The field becomes `activity`. Since the constructor parameter is also called `activity`, the assignment must become `this.activity = activity`. Without the `this`, the parameter would be assigned to itself and the field would stay null, and getView would then throw when it inflates a row. The two params objects become `thumbParams` and `adsImageParams`, after the view each one sizes.

I considered dropping the locals and passing the params inline, or removing the separate field and calling getContext(). Both change structure for no gain. A plain rename keeps the sizes, the gravity and the call order identical, so behaviour cannot drift. I keep the existing comment about raw pixels, since it still describes the values.

The same clean-up goes into the other widgets. Each `parram` or `parram1` gets a name for its target: `webViewParams`, `iconParams`, `emitterParams`, `imageParams`. In the rain effect view, `v` becomes `emitterView`, and the runnable and its interval constant get names that describe the fog fade-in. In the circle view, the uppercase local becomes `widthIcon` and the ring fields become `iconRotation1` and `iconRotation2`. Comments that mention the old names have to be updated with them. I also need to search for any other references to `activty` in this class, or elsewhere if the field is package-visible. No new test is needed. The build compiling, plus a check that a news row still inflates and shows the thumbnail and ad image at the same sizes, confirms nothing moved.